The wallet's transaction list screen (TransactionWalletFragment) no longer builds. Its imports point at packages where those types don't live, and it calls RecyclerView, LiveData, wallet and ad-loader members under short, unclear names. The Java helpers that drive the list also can't reach the fragment state they need. The screen should build and behave as before. An incoming payment mined into a block should appear in the list with its amount and address, and the long-press menu should still offer to edit the address-book entry and show the transaction as a QR code. A test should exercise this the way a user reaches it.

Today the fragment imports AddressBookDao, SingleEvent, SingleEventObserver, ViewIds, QrBitmaps, SavedStateFactory and FragmentViewModelComponent from packages like app.core, app.ids, app.util and app.ui.inject. The sibling YourAddressFragment and the Java HashScrollObserver need these at other locations: m1.o.a.a, com.alrozo.wallet.ui.FragmentInjector and app.di.ViewIds, and this fragment already imports app.di.Event / EventObserver for the single-event types. I'll point this fragment's imports at the same places and alias them to the names the body already uses, so the body doesn't need renaming. The address book DAO comes from com.blockchain.android.addressbook and the QR helper from com.blockchain.android.util.Qr.

The body calls members by names whose meaning is unclear: recyclerView.g, RecyclerView.h, d, RecyclerView.o, RecyclerView.i.a(), parent.K, LiveData.j, walletSetupEvent.p, wallet.f0, F(wallet).y(), r(), i0. For the calls whose intent is plain from context, I'll use the real APIs. These are addItemDecoration with an ItemDecoration overriding getItemOffsets, RecyclerView.State, LayoutParams.viewAdapterPosition, getChildAdapterPosition, observe, assignment to value, getTransaction, getValue(...).signum(), bitcoinSerialize and isAddressMine. The WalletUtils helpers become sentToAddress and receivedByAddress. The ad call moves to the extension-style ads.walletTxBannerNative() and ads.useMediationAds(), and the named arguments become customAdListener, adType and moPubNativeEventListener, matching what YourAddressFragment needs. In computeBackupState, preferences becomes prefs, and devicePolicyManager is read without .value. I'll leave the remaining .j and .p calls on directionFilter, selectedHash, transactionsLive, bitmapLive, walletLive and txHashLive alone, since their observer wrappers resolve as they are.

The observers are Java classes that hold the fragment and read its state. HashScrollObserver reads fragment.transactionsAdapter and calls a view lookup by ViewIds.recyclerView. While transactionsAdapter, adapter, transactionListener and concatAdapter stay private Kotlin properties, Java sees only private fields. So I'll make them @JvmField. Probably the other observers touch them the same way. walletViewModel loses private so outside helpers can reach it. I'll also give the fragment a small public method that looks a view up by id in the fragment's view, returning null when there is no view. This is simpler than teaching each Java observer to find the RecyclerView itself. Kotlin also needs explicit type arguments on the generic Java observers (OptionsMenuObserver<Any> and so on) and the singleton ProPurchaseObserver.INSTANCE. SingleEventObserver needs <Unit> to infer.

Behaviour must stay put. The spacing decoration still clears outRect, then adds spacing on top at position 0 and at the bottom for the last item. A child whose position is unknown matches neither branch unless the adapter is empty, so otherwise it gets no space. Spacing still falls back to 5 * 2 when there is no activity. In the context menu, a null address still returns true and consumes the click. BACKUP still sets walletSetupEvent, and the observer still clears it to null after showing the dialog, so the dialog doesn't reappear when the observer re-attaches. The transaction!! assertions stay as they are.

Other files need work too. YourAddressFragment needs the same import and ad-argument changes plus its own view lookup. HashScrollObserver needs the new TransactionListAdapter package and smoothScrollToPosition in place of p0. The other observer helpers still need a look against these public members.

The test should go through the user's path using Robolectric. It should start the app, accept terms, navigate to the wallet home, and wait until the wallet is loaded and the show-all button exists. Then it should build a payment of 1,250,000 satoshis to currentReceiveAddress and mine it in a block on top of genesis, since the list only shows transactions that appear in a block. Finally it should open the list and assert that a row with transactionValue shows the amount and address. A second test should cover editing that address's book entry from the long-press menu.